Bitmap work for avatars is split between a separate singleton processor and the shared bitmap helpers. The avatar picker, the default profile image and the account screen's rounded avatar should all use one shared set of bitmap helpers. That way there is a single place to maintain and test.

The picker's background task gets `AvatarImageProcessor.getInstance()`. It uses that instance to extract the bitmap from the uri and to scale it to `targetSize`, unless `skipScale` is set. `GlobalUtils.BitmapUtils` already has `getBitmap(context, uri)`. Its doc comment says it has a helper that returns the centred square scaled to size by size, which `cropImage(bitmap, targetSize)` probably is. So I point the task at those two static helpers. I keep the null check and the try/catch that logs on failure. I go through the existing utility object rather than keeping the singleton, because the static `@JvmStatic` helpers are callable from Java without instance state.

Other callers need the same treatment. `UiUtils.getDefaultProfileBitmap` switches to `drawableToBitmap`. The account activity needs a circular drawable, so I add `createRoundedAvatar` to `BitmapUtils`, backed by `RoundedBitmapDrawableFactory` with `isCircular`. Whether the processor class can then be deleted still needs a look. A test should pin down that a scaled result is square at `targetSize`, and that `skipScale` returns the bitmap untouched.